The effect-screen test for the blur-with-shape result only checks that areas away from the shape are blurred. It never confirms that the sharp picture shows through inside the shape. A regression that blurs everything, or loses the shape cutout, would go unnoticed. The test should catch that.

The test saves the result after the effect screen finishes and checks the result code 8. It decodes the bitmap from the "Bitmap" extra, asserts the 320 by 320 size, and asserts that rowRange over row 300, columns 250 to 310, stays below 60. That last check proves only that the area outside the shape is smoothed. An output blurred everywhere would still pass, so the main point of the effect, the sharp region under the shape, is never tested.

I am adding a second check in the same test rather than writing a new test. The setup and saved bitmap are the same, and keeping both checks together states the full contract. Row 93, columns 80 to 106, probably lies inside the shape for this setup, and there the unblurred picture should show a strong contrast, so I assert a range above 150. The threshold sits well clear of the blurred bound of 60, which should keep the test stable. I am also widening the comment to describe both expectations.